CurrencyLookup has two methods, getIdByCode and findByCode, that look categories up by name, and their parameter is called code. Anyone reading the calls in the transaction, record and budget screens would expect a currency-code lookup, not a category-name match. Rename the methods and parameter so they say what they match, with behaviour unchanged.

Both methods loop over a Category array and compare category.getName() against the argument. Each side is trimmed and lower-cased, and the first match in array order wins. getIdByCode returns the id and guards against a null array. findByCode returns the Category or null, and it has no null guard. Nothing in either method deals with a currency code, so the names and the parameter mislead callers. I'm renaming them to getIdByName and findByName and calling the parameter name. That lines them up with AccountUtils.findIdByName, which does the same matching for accounts.

I'm not changing the logic. The missing null guard in findByName stays as it is, since this is purely a naming cleanup. Every caller has to switch over: the two getIdByName calls in TransactionDialog, the findByName call in TransactionDialog.onItemSelected, NewFinanceRecordActivity, BudgetEditFragment and its comment. I still need to search for any remaining callers elsewhere. A test should pin down that lookups ignore case and surrounding whitespace, that the first match wins, and that getIdByName still returns the same value as before when nothing matches.